Restoring a subscription saves the wrong values: the product id and offer id end up in each other's places in the stored restore info. The saved info must match the purchase that was made so a later restore finds the correct product and offer.

Right now `SaveRestoreSubscriptionInfoUseCase.invoke` takes `(offerId, basePlanId, productId)` and passes them in that same positional order to `subscriptionPreferences.saveRestoreSubscriptionInfo`. That preferences method probably expects `productId` first and `offerId` last. If so, the product id is stored as the offer and the offer as the product. Only `basePlanId` is in the right slot. I will confirm the exact signature and nullability in `SubscriptionPreferences` before relying on this. The code also needs an explicit import of that type from `core.domain.subscription`.

I am keeping the use case's own parameter order and reordering only the forwarded call, so no callers need to change. The result is still returned unchanged. A null `offerId` must land in the offer slot, not the product slot. A test should use a fake preferences that records what it receives. It should check each id arrives in its named position, both with and without an offer id.